The theme manager and shared utilities are imported under several package names across the app, and each site reaches them through its own accessor names. Callers such as the icon-pick tab listener should all use one canonical theme manager and one density utility, so theme lookups stay consistent and maintainable.

Today PickTabListener imports ThemeManager from jq and DensityUtils from o8. In its unselected-tab callback it reads the unselect text color through ThemeManager.INSTANCE.getColor. Other screens reach a theme manager through INSTANCE or instance and resolve colors through getColor, getAttrColor, resolveColor or resolveThemeColor. The same job has drifted into scattered names. The fix is to point this file at io.beldato.xiconchanger.theme.ThemeManager and app.util.DensityUtils. The unselected-tab color then comes from ThemeManager.instance.getColor, the form the sibling IconPickCallback is being moved to for the same attribute. I prefer aligning on one class over adding an alias for the old package, because an alias would keep two entry points alive.

This file itself only uses getColor. Elsewhere the aligned form also covers isWhiteTheme, refresh and the public listeners set. I still need to check that DensityUtils in its new home keeps the methods this file calls further down. The unselected tab must still get themeColorTextIconPickChildTabUnSelect. A quick check should confirm that color in both light and dark themes.